ApplyNodeAction2 is being reworked to serve ButtonFactory2 and Analysis2, so NodeController can no longer hand it itself and an Element4. The node controller's apply action must keep working for Element4 items, and columnsFor should stop being reachable from the rest of the package.

Right now NodeController builds an ApplyNodeAction2 with itself, an empty label and the Element4 item. That action calls owner.columnsFor(node), and only that external caller keeps columnsFor package-visible. ApplyNodeAction2's constructor now takes a ButtonFactory2 and an Analysis2, and its actionPerformed calls the static ButtonFactory2.columnsFor, so the existing construction no longer fits. Bending that class back to accept both owners would mix two unrelated types. I'd rather give NodeController its own ApplyNodeAction, built with the same arguments as before.

With no outside caller left, columnsFor can become private. That only compiles if ApplyNodeAction is nested inside NodeController or doesn't call columnsFor, which I still need to check. I also need to search for other users of the old ApplyNodeAction2 signature. A test should confirm that firing the action computes the name, diameter and length columns plus the state-rule columns for the item.